The fields of the HUD view model are named for the wrong data. Grenade cooldown progress is stored as "roundTime", and the infinite-ammo flag as "alive". The selected weapon id is stored as "grenades", and the gun's max bullet count as "armor". Anyone reading the updater or the HUD has to translate each name in their head. The view model's accessors, its constructor and its call sites should use names that say what the values really are.

In PlayerHudUpdater, the cooldown ticks left divided by activationTicks goes into setRoundTime. Whether the selected weapon id equals 1 goes into setAlive. The weapon id itself goes into setGrenades, and the gun's bullet count, or 0 when the weapon is not a gun, goes into setArmor. GameHud.act then reads these back to drive the grenade pad progress and the ping monitor's max bullets, weapon icon and infinite-bullets flag. The values are wired correctly. Only the names mislead, so this is a pure rename with no change in behaviour. I rename the fields, the constructor parameters, the getters and the setters together rather than adding aliases. Keeping the old names next to the new ones would leave the same confusion in place.

The rename becomes grenadeProgress, infiniteAmmo, weaponId and maxAmmo. The ammo and health fields are already accurate and stay as they are. GameHud.act, HudScreenTest and PlayerHudUpdaterTest all have to switch to the new accessors. Any other callers of the old accessors still need a look. The updater test should still pin 0.25 for 15 of 60 ticks, and infinite ammo when weapon 1 is selected.